Text styles are referenced under inconsistent names across screens: in this file `ThemeTokens.LABEL` and `ThemeTokens.TITLE`, elsewhere `TITLE_STYLE`, `BODY_STYLE`, `smallText` or opaque single letters like `h` and `f`. This makes it hard to tell which part of the type scale a text uses. The goal is one shared, clearly named set of text styles that every screen, including the option selector and the title bar here, draws from.

In this file, the option row draws its label with `ThemeTokens.LABEL` and the top bar draws its title with `ThemeTokens.TITLE`. Both values go straight into `kf5.b` as the style argument. Other screens reach for the same concepts under different names, such as `TITLE_STYLE`, `LABEL_STYLE`, `labelText`, `h` and `f`. So there is no single type scale, and it is unclear whether "label" means the same size everywhere. I am defining `ThemeTokens` once as a Kotlin object whose styles are named in camelCase with a `Style` suffix. Each style carries `@JvmField`, so Java callers read a plain static field and need no getter.

Here that means pointing the selector label at `labelStyle` and the header at `titleStyle`. Nothing else in these call sites changes: the colours still come from the palette, because the shared styles leave colour unset, and the remaining `kf5.b` arguments are untouched. The old constant names must go everywhere, or the build breaks. Every other reference to them probably still needs a search. A screenshot check of the selector row and the back-button header would confirm the sizes and weights look right.